The expansion download test only calls the HTTP retriever and the unzip utility directly on an empty headless app. It never checks what a player sees at the town gate. Expansion worlds should appear locked at the gate until bought. Once owned, the gate should offer a Download that fetches the world's zip from the expansion server, unpacks it into the world's folder, loads it, and then lists the world as enterable. The test should exercise that whole path through the running game, so regressions in the gate's download flow are caught and not just in the low-level pieces.

Today the test starts a HeadlessApplication around an empty ApplicationAdapter, builds a MyGdxGame, initializes the ScreenManager with it, and points the downloads property at the ExpansionServer stub. One case asks HTTPRetriever for a key file and expects a failed task whose message contains "(code 404)". The other fetches idc_expansion_b.zip into a temporary folder, unzips it with UnzipUtility by hand, and checks for worldpic.png. It waits by polling game.finishedTask. That proves the retriever and unzipper work in isolation. It says nothing about whether the gate dialog triggers them, where the files land, or whether the library loads the world afterwards.

The gap is that the user-visible flow lives in GateSelectDialog and the town screen. A broken button state, a wrong target folder, or a missing load step after unzipping would all pass the current test. So I want one end-to-end case built on the RunningGame harness the other tests already use. I'll reach the gate with Expedition.toGate and open it by tapping btnProceed via TownJobsTest.tapSprite. After a short pause I press ENTER and pick up the town's gateDialog field. I'm not keeping the bare HeadlessApplication: it has no screens, so it can't show the dialog. The temporary folder has to go too, because the gate writes to the game's real local path, data/expansion/expansion_b, under the working directory. Before starting I delete worldpic.png there, so its presence at the end can only come from this run's download.

The assertions follow the two states. First, world B must be listed as locked. I select its row by finding the label starting with "Unlockable for $4.99". Then selection is "B", btnUnlock is visible but disabled, btnDownload is hidden, and btnEnter is disabled. Next, the test marks B as owned through the game settings inside game.run, standing in for the purchase step. The dialog is rebuilt, so I wait for a gate instance different from the old one. I select the row whose label starts with "Tap the DOWNLOAD" and assert btnDownload is visible before tapping it. Then I wait up to 60 seconds for the Library to report B both downloaded and loaded, and check that the picture file exists. Finally, a fresh gate must let me select B by its image in gateTables.get(1), with btnEnter enabled.

Timing is the tricky part. Every interaction goes through the game thread, so the screen and row lookups use game.call and waits use game.waitFor. A shownGate helper waits for the town's gateDialog to be non-null and, when given, different from the old one. The dialog must also be on a stage with downloadStage at NOTHING, so I never assert against a half-built or busy dialog. A select helper taps a row and waits until needsRefresh is false, so the button assertions read the state for that selection.

Cleanup moves into a finally block: stop the game, stop the server, and clear elnofen.downloads.url. A failed assertion must not leave the property set or the port open for later tests. The downloaded files stay in the working directory. That is acceptable, since the picture is deleted at the start of each run.

The key-code refusal case has no place in a gate-driven test, so it leaves this file. Whether that 404 path is covered elsewhere still needs a look. No other file needs to change, assuming the fields and helpers I use (gateDialog, downloadStage, needsRefresh, labelStarting, find, tapSprite) are reachable from this package.